When the remote native-ad switch is off, the app still requests native ads, and the loading view and ad placeholder can stay on screen. With the switch off, no native ad should be requested, the placeholder and loading view should stay hidden, and the native full-screen ad should let the flow continue right away. When the switch is on, the app should behave exactly as it does today.

Today the native loader in NativeAdActivity only bails out when the placeholder is null. After that it builds an AdLoader and requests the ad, and FirebaseRemoteData.NATIVE_AD_ON_OFF is probably never consulted on this path. So a switched-off native ad still goes out to the network, and the loading view is shown. I'll add an early exit next to the null-placeholder check, taken when ads are removed (via AdsManager) or when the switch is off. It hides the placeholder and the loading view and requests nothing. The native full-screen path needs the same guard, so that each call runs its continuation at once and leaves the layout gone. I'm choosing early exits over gating each caller so that all entry points share one rule.

Tests need a known default, so AppTestBase resets NATIVE_AD_ON_OFF to false before each test. The banner fallback test then has to turn the switch on, and the full-screen test has to check the off case first and then the on case. A new test calls loadNativeAD on the medium layout and checks three things: the main looper stays idle, meaning nothing was posted, and both fl_adplaceholder and ad_loading_view are GONE.